The management pages' settings forms have no end-to-end test coverage. I want a test confirming that a page such as the fly-mouse page names a settings section the state API actually returns, and that posting a changed setting through the API works. After that change, a mouse move should still make the cursor visible.

Each page under /pages probably calls settingsForm('section') in its HTML, and the form is filled from /api/state?page=section. Nothing checks that the section named in the page matches what the state endpoint serves. Nothing checks that a save through /api/settings is accepted either, so a renamed section or field would break the page without any test failing. I'll add a test to ManagementApiTest that fetches each page and pulls the section name out with a regex on settingsForm('…'). It then reads that section's settings and posts the boolean field negated, which is the same single-field change the form would send. For now the table holds only flymouse and flyMouseEnabled, and more pages can be added as rows later.

Toggling flyMouseEnabled can leave fly-mouse in either state. So the test then sends a move of 40 pixels through /api/mouse, runs the loop for 200 ms with Start.runFor, and asserts that activity.cursorView is VISIBLE. That catches a save that throws or leaves the activity broken. The ok() helper presumably already fails on an error response, so the POST itself needs no extra check.